Several methods in the core business facade that implements ICoreBizFacade use parameter names that contradict the interface they implement. The executeSearch flag and all three getSemanticResult overloads use names such as queryId, inputQuerys, wordCount and rankCount, while the interface uses other names in the same positions. Comments have been added to warn that arguments are forwarded by position, which shows how confusing this is. I want the implementation's parameter names to match the interface so the code reads correctly without those warnings. Runtime behaviour must stay exactly the same.

Each of these facade methods just forwards its arguments, in order, to searchFunc or semanticSearchImpl. The trouble is only in the names. In the two-argument getSemanticResult, the parameters are called queryId and inputQuerys where the interface's names are strAn and strTabs. According to its own doc comment, the six-argument overload uses strAn, strTablename, strTabs, IC, strText and queryId for slots the interface declares as strTablename, strTabs, strText, IC, tech6Val and techCount. So a value named strTabs actually sits in the strText slot, and one named strText sits in tech6Val. The eight-argument overload names its last three values queryId, wordCount and rankCount, but the interface treats them as tech6Val, techCount and absCount. The executeSearch flag is called option, and I am naming it bContinue.

I am fixing this by renaming the parameters, not by reordering the forwarded arguments. The order is already right; only the labels mislead. Reordering would silently change which value reaches each slot of the delegate. Once the names match the interface, the doc comments that explain the positional mismatch are no longer needed, so I drop them. The comment inside executeSearch stays. It says the interface calls these flags pages and samefamily, which does not fit bContinue, so that wording still needs checking against the interface. I also need to confirm that semanticSearchImpl's own parameter order agrees with these names. Java callers pass arguments by position, so no call sites have to change.

There is no change in behaviour, so a test should lock that down. With the delegates mocked, each overload should pass every argument through in the same position. Giving each argument a distinct value, including the two ints, would catch any accidental swap.